Converting JS data into Java beans breaks on common collection types. A setter taking a plain `List<String>` or `Map<String, Object>` makes the conversion fail. So does a named subclass such as a class extending `HashMap<String, String>`. Each should get its element, key and value types the way a reader expects, and fall back to Object when no concrete type is declared.

The Java-to-JS direction has problems of its own. JSON nulls and unconvertible list members such as callbacks should come out as null. An object that two siblings share is not a cycle and should not be replaced with a repeat marker.

Today `Js2Java_List`, `Js2Java_Set` and `Js2Java_Map` all find their type arguments the same way. They take `cls.getGenericInterfaces()[0]`, cast it to `ParameterizedType`, and cast the argument to `Class`. That works only for a class that directly declares a parameterized interface with concrete arguments. A bean setter typed `List<String>` hands over the raw `List.class`. Its first generic interface is `Collection<E>`, whose argument is a type variable, so the cast to `Class` throws. `Map.class` declares no interfaces at all, so indexing `[0]` fails. A class like `Labels extends HashMap<String, String>` declares no interface of its own either, so it fails the same way, even though its superclass carries exactly the types we want. In the map path the failure is probably swallowed by the outer catch, which per its own comment makes the whole result null. In the list and set paths the exception likely escapes. Either way the setter never receives a usable value.

The fix I want is one helper used by all three paths. It looks at the first generic interface the class declares, or at its generic superclass when there is none. It returns the argument at the requested index if that argument is a concrete `Class`, and `Object.class` otherwise. I considered walking the whole hierarchy and resolving type variables against their bindings. That would be more complete, but the setters only ever hand over a `Class`, never the parameterized `Type`. So for raw `List` and `Map` the honest answer is Object anyway. The simple fallback covers the `Labels` case, where the binding sits on the direct superclass. The comments on the two methods that demand concrete classes then need updating to describe the fallback.

There are edge cases. For a raw `Map`, `valueCls` becomes Object, so nested JS maps land as whatever the Object conversion produces. The test expects a `JSONObject` for `extra.n`, with the number read back as `1.0`. I should confirm that path rather than assume it. A class whose first declared interface is unrelated, say `Serializable`, would still yield Object. That is a known limit of taking the first interface, and I leave it for now.

On the Java-to-JS side, the test expects `JSONObject` nulls, both inside arrays and as values, to become JS null. It expects a `Callback` inside a list to become null rather than fail. I still need to look at how `Object2WritableMap` and `Java2Js` handle `JSONObject.NULL` and unknown element types, and adjust them.

The cycle marker is the subtler part. The current behaviour, as the old test name hints, marks an object as repeated when it is seen again. When two beans in one list share the same child, the second occurrence is wrongly replaced by the `"Child" + hashCode` string. The visited set should probably track only the current path, with an object added on the way down and removed on the way back up. Then true self-reference is still caught, and siblings sharing a node each get a full map. I'll rename the test to say what it really checks, that an object inside itself becomes its marker.

The tests should pin down several things. A bean with `List<String>` and `Map<String, Object>` setters gets filled. An unrelated key like `tag` still reaches its setter. `Labels` converts through `Js2Java` to a map equal to `{a: b}`. The JSON-with-nulls and callback output should match exactly. In the shared-child list, the second element's `Child` should be a Map type, not a string, while the self-referencing node still yields its marker.